DirectAdBanner reads the CTA colour, background style and banner tag differently from the other banner and native renderers, and it clears its view on a different coroutine scope. It should use the same request accessors and main-thread scope so all renderers behave alike.

Right now DirectAdBanner passes request.colorCta, request.backgroundResource and request.bannerTag straight into showShimmer. It calls handleRejected with a named attachRemoteView argument. In release it clears bannerView's container inside a coroutine launched on WeldeRoAd.adScope(). FanBannerAd already reads these values through the AdHelper extensions getColorCTA, getStyle and getTag, and the native and Outbrain renderers are moving to the same helpers. I import those helpers here instead of keeping a second path to the raw fields, so a tag or style default cannot drift between renderers. I also pass the rejected flag by position, as FanBannerAd does, so the call does not depend on the parameter's name.

release calls removeAllViews, which is view work. It should run on WeldeRoAd.mainScope rather than adScope, which is probably not tied to the main thread. This also drops the adScope import. The timing stays the same: bannerView is nulled only when that coroutine runs, so a load in between still sees the old banner. Tests should check that the shimmer gets the same colour, style and tag as before, that release empties the container on the main thread, and that the rejected path still attaches the remote view.